When the game is destroyed, the billing connection is closed, but the wake lock the app acquired stays held. This can keep the device awake after the game has gone. Native.onDestroy should also release the wake lock, and a test should confirm it.

Today BillingTest only checks that after GameHost.startAndCooperate() and Native.onDestroy(), a later Native.launchBillingFlow("gem") logs "launchBillingFlow: BillingClient is not ready" under BillingLifecycle. So the billing client is torn down on destroy. Whatever acquires a wake lock during startup probably has no matching release in the destroy path, which leaves the lock held. I will add the release to the same onDestroy teardown that ends billing. That keeps all cleanup in one lifecycle hook rather than relying on some later callback that may never run. The release should probably be guarded so it does not fail if the lock was never acquired or is already released.

For the test, I'll extend the existing destroy test rather than add a separate one, since it already drives start and destroy. I'll rename it to cover both effects. After destroy, I'll assert that ShadowPowerManager.getLatestWakeLock().isHeld() is false. That needs the Robolectric ShadowPowerManager import.